Every activity that supplies a tab or function bar currently names the four callbacks differently: getTabHandler, getDetailAdapter, getTabAdapter and getFilterHandler for the adapter, with similar splits for titles, index lists and the container view. The aim is to bring all of them in line with one shared contract, so the bar works the same way everywhere and new screens can plug into it without guessing method names.

OuterDiscActivity overrides four methods that feed the bar. getTabHandler lazily creates a SortMenuClickListener. loadMarketTabs builds the titles from SecurityInfoTable sections. getTabIndexes returns 0 up to size-1 of marketDataMap. getHeaderView returns null. Every sibling activity has the same four roles under different names, so the contract they all override has probably become one interface. The activities have to follow it, or their @Override annotations stop compiling. The names I am adopting are getFunctionAdapter, getFunctionTitles, getFunctionTextColors and getContentLayout. That means every implementer, and MultiFinanMoreListViewActivity's loadData calls, change in the same step.

This is a pure rename. Each method body keeps its logic, including the existing caveat that repeated section names produce fewer indexes than tabs. The integers still mean tab indexes, even though the new name says "text colors". I leave the bodies alone and look for callers elsewhere that still use the old names. A test should check that the titles and index list for a given SecurityInfoTable are the same before and after the rename.